The music library screens set window flags and activity results with bare numbers: 1024 for the fullscreen flag and -1 for the result code. A reader has to know the Android constants by heart to see what these calls do. Both the material library tab screen and the category detail screen should say what they mean, without any change in behaviour.

In MaterialLibraryTabActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). On two exit paths the activity calls setResult(-1, intent) before finishing. One path returns an empty music path with null metadata, and the other returns the chosen music after saving its start time through PrefsUtils. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is Activity.RESULT_OK. So the code is correct, but it hides its intent, and anyone who calls this screen and checks for RESULT_OK has to work out that -1 matches. I am replacing the literals with the named constants. That needs a WindowManager import here. RESULT_OK is inherited from Activity through FragmentActivity, so it needs no import.

CategoryDetailActivity has the same fullscreen call before setContentView, and its comment points back to this activity, so I am changing it the same way to keep the two consistent. I am not defining local constants or a shared helper. The framework already names these values, and a wrapper would add more indirection than it takes away. There is no change in behaviour to test. A build, plus a check that both screens still open fullscreen and that the caller still sees a successful result carrying the music path extra, is enough. Other callers of these activities probably compare against RESULT_OK already, but that still needs a look.